The login-flow singleton is named LoginManager2. That name says nothing about its job, and it is easily confused with LoginManager. Callers across the passport module should refer to it by a name that describes what it coordinates, so the code reads clearly and is easier to maintain.

LoginManager2 holds the state of the login flow and runs its calls: token, secret, session id, verify flag, callback, phone-code sending, password login, region fetching and registration by phone. The "2" suffix hides all of that and invites mix-ups with LoginManager, which itself stores tokens into it. I am renaming the class to LoginFlowManager. This is a pure rename and keeps getInstance() and every method signature as they are. An alias or deprecated wrapper would leave two names for the same singleton, and since the class is probably internal to the module, I do not need one.

Every call site has to move together, or the build breaks. That covers DialogHelper's showRegisterProtocolDialog, including the comment that names the class, plus AreaCodeActivity, FingerLoginActivity, PassportApiImpl, AccountBaseActivity, the fragments, PassportFacade and LoginManager. Imports need updating wherever they exist. I should also search strings, reflection, ProGuard rules and docs for the old name. Behaviour stays the same; for example, the callback is still cleared before the protocol dialog shows. So the existing tests only need to compile and pass against the new name.